Test hosts each keep their own copy of a helper that returns the content of the latest popup window. Some copies return the content even when that popup is no longer showing, and some fail outright when no popup exists. Tests should share one helper that returns null when no popup is showing.

CameraHost has a static popup() that asks the Robolectric shadow of the application for the latest PopupWindow. It returns null when there is none or it is not showing, and otherwise returns its content view. ClassroomHost holds an identical copy. GalleryHost and MeasurementScreens have looser versions that call getContentView() directly, so they throw when no popup exists and hand back stale content once a popup is dismissed. One test also inlines the shadow lookup itself. I want a single definition.

CameraHost and ClassroomHost both extend LiveHost, so I am putting the null-and-isShowing version there as a public static method. Subclasses keep calling popup() unqualified. Other callers, such as ModifyCalibrationPopUpTest and CameraControlsTest, switch to LiveHost's version. Once the copy in CameraHost goes, its PopupWindow and RuntimeEnvironment imports become unused. I still need to check the remaining callers of GalleryHost.popup() and MeasurementScreens.popup(). Any of those callers that depended on an exception or on stale content now get null instead. A test should show that popup() returns null after the popup is dismissed.